The field that holds the initial sort direction for the device list shares its name with a local variable in the refresh code. So the refresh path has to reach it through an awkward qualified reference, explained by a comment. It is easy to read the wrong variable or break it in a later edit. The field should have a name that can't be confused with the local, so every use reads plainly and refers to the right thing. Behaviour must not change.

The field `isReverse` records whether the device list starts in descending order. The settings parser sets it: true when the parsed value is non-zero, false when it is zero, and false for types other than the device list. Two places read it to decide whether to call `doSort(firstsortcolumn)` a second time. In one of them, a local also called `isReverse` hides the field. The code there uses `BRJList.this.isReverse`, plus a comment saying why. That works, but it is fragile: if anyone drops the qualifier, the code silently reads the local instead.

I'll rename the field to `isReverseSort` and update all its uses: the declaration, the three assignments in the parser, and both reads. With no more shadowing, the inner read can use the plain name, and the comment can go. I could rename the local instead, but I don't know what else in that scope uses it. The field's own uses are few and easy to find, so I'd rather rename the field. I still need to search the file for any remaining bare `isReverse` that meant the field. A test should check that a non-zero initial direction still gives a descending list after refresh and after the later re-sort path.